The dialog listener classes used by the album screen have names that do not say what they handle. AlbumDialogListener, AlbumIdleDialogListener and AlbumDialogConfirmListener are hard to tell apart. Rename them after the dialog and button they serve, so readers can see each dialog's flow, without changing behaviour.

In AlbumActivity, three DialogInterface.OnClickListener classes are wired to dialogs. AlbumDialogConfirmListener is the "OK" button on the alertDialog that appears after the progressDialog is dismissed, which reads as the error dialog. AlbumDialogListener and AlbumIdleDialogListener are the yes and no buttons on the "Are you sure you want to delete this photo?" prompt. Nothing in those names ties them to deletion or to an error. "Idle" says nothing about cancelling a delete, and "Confirm" is easy to confuse with the delete confirmation.

The fix is a pure rename. The classes become DeleteImageConfirmListener, DeleteImageCancelListener and ErrorDialogResumeListener, each in its own moved file, and the three constructor calls in AlbumActivity change to match. Each class is package-private and final, keeps its AlbumActivity field, and keeps its onClick body. Other call sites of the old names still need a search so the build does not break. No new test is needed; compiling and checking that both dialogs behave as before is enough.